The live-source management dialog class is named RecyclerHolder. The name suggests a RecyclerView view holder and says nothing about what the class is. It should get a name that says it is the dialog for adding, choosing and copying live sources. Behaviour stays the same, so readers and tests find it easily.

The class is a FullscreenDialog. It sets its content to dialog_live_source and lets the user add a live source by name and URL, select or delete one, or copy its URL. It also shows the current source's address, which opens in H5Activity. It is not a view holder, yet it is called RecyclerHolder. That misleads anyone reading ServerManager's handling of type 15 pushes, the LivePlayActivity settings menu, or OpenLinkClickListener. The fix is a plain rename to LiveSourceDialog, with the constructor and all behaviour untouched. I am not splitting or restructuring the class, because the name is the only thing that is wrong.

Every reference has to follow: the import and the construction site in LivePlayActivity, the field, constructor parameter and local in OpenLinkClickListener, ServerManager, and the tests. RemoteTest waits until the latest dialog is a LiveSourceDialog and then reads mAdapter from it. LiveTvTest and H5PageTest cast to or construct the renamed type. The tests pin that a remote live push opens this dialog with the pushed source first in its list.